The code in the payment entry form that applies a customer's unused overpayments to their unpaid counter balances is very hard to read. The two lists that record which withdrawals and counters were settled this way are called tempList and tempList2. The locals have names like amntVar, pdAmntVar, tempVar, letChoice and OverPaid. The remark-flagging helper uses names like wsVar and getCountList. Anyone reviewing or fixing the overpayment logic has to decode these first. Please give them names that say what they hold, with no change in behaviour.

The method that applies overpayments first loads every Paymentsummary for the customer that still has unused overpayment and is not cancelled. When the form is not in the NORMAL state, it also loads the customer's counters and sums amount, paid amount and discount, skipping counters whose remark is "1", to get totalBal. It then walks the overpaid summaries. When a summary's unused overpayment exceeds totalBal, it creates a Paymentdetails of type 'P' for the difference. In both branches it then marks the counters it can cover as paid, stamps the user and date, and sets the "Underpayment paid through Overpayment" remark. It records each settled counter's withdrawal number and counter number in two member lists, and reduces a running total. changeRemark is the helper that sets the "1" remark on the counters of a withdrawal that still have a balance.

Nothing here is wrong in a way that fails at runtime. The problem is that every name hides its meaning. tempList and tempList2 record which withdrawals and counters were paid from overpayment. The field comment just above them says the edit and cancel handlers care about this kind of state. Yet nothing in the names tells a reader which list holds which. letChoice is really "this counter has not been flagged with remark 1", and tempTotal is the balance still left to cover.

I am keeping this to renaming only. The code suggests tempting side cleanups: getResultList is run twice in both queries, the two inner loops are nearly identical and could become one helper, and the null-or-not-"1" remark check appears three times. Folding any of these in would turn a review that should be mechanical into one about behaviour. The first branch tests remaining >= balance and the second tests remaining > balance, so merging the loops would force a decision about that difference. For the same reason, every comparison, rounding call and assignment order stays exactly as it is. Whether the two conditions ought to match is a separate question for a behavioural change.

The names I'm choosing are paidWithdrawals and paidCounterNos for the fields. The locals become overpaidSummaries, customerCounters, amountTotal, paidTotal and discountTotal. Inside the loops I use counter, amount, paid, discount, balance, unmarked and remaining. overPaid drops its leading capital. In changeRemark the names become withdrawalsummary, counterQuery and counters.

Because the two lists are private fields, every other reference to them in the class has to be renamed too. The edit and cancel paths are probably the main readers, and the compiler will catch any I miss. I still need to check that the new local names don't shadow fields of the form. amount, discount, balance and remaining are common enough that the class could already have members with those names. If one does, a bare reference after the loop would quietly pick up the wrong value. I also need to be sure paidWithdrawals and paidCounterNos are still filled in the same order as before, because code elsewhere may pair them up by index.

A test should show that behaviour is unchanged. Take a customer with several counters: some with remark "1", some with a null remark, and some with zero balance. Give the customer one or more overpaid summaries, cover both the larger-than-balance and smaller-than-balance branches, and check that the same counters are marked paid, the same Paymentdetails amounts and check numbers come out, usedOverAmount is set the same way, and the two lists hold the same entries in the same order as before the rename.